When the server drops the connection partway through a whole-file (non-ranged) download, the download is reported as finished even though the file is cut short. A broken transfer should end as a failure, and the task should not leave its files open afterwards.

In the single-stream copy loop, when reading from the connection throws, the handler writes out whatever is still in the buffer, reports the progress through onProgressUpdate, and then ends normally. The finally block closes input and output, and the caller probably treats the result as a complete download. That is how a truncated file ends up marked as done. The simplest fix is to keep writing out the bytes already received, so the progress count stays accurate, and then rethrow e so the usual error path runs. I prefer this to checking the file length afterwards, because the exception already tells us the transfer failed.

Handles also leak on two paths. The cleanup deletes mConfigFile while mConfigFileChannel may still be open, so I close the channel first and ignore any error from close. An early return also leaves outputFile open, so I close it with Utils.closeCloseable before returning. A test should have the test server cut off its next whole-file answer after the first piece. It should then check that the download reports an error and is not marked complete, and probably that a retry gives the full, correct content.